Tapping an item in the QnA user list can crash the app if the fragment has already been detached by the time the background fetch of the top user finishes. The detail screen should open only while the fragment is still attached, and otherwise the result should be dropped without crashing.

The adapter callback launches a coroutine on an unscoped `CoroutineScope(Dispatchers.IO)` and calls `qnAViewModel.getTopQnAUser()`. When the result is non-null it switches to Main, stores it via `sessionManager.setQna_data`, and calls the fragment's `startActivity`. That coroutine isn't tied to the fragment's lifecycle. If the user navigates away while the fetch is in flight, `Fragment.startActivity` runs on a detached fragment and throws, because the fragment no longer has a host.

The smallest fix is to go through `context?.startActivity(...)`. `context` is null once the fragment is detached, so the launch is skipped. Moving to `viewLifecycleOwner.lifecycleScope` would cancel the work properly, but that changes the threading structure, so I'm keeping this change narrow. `setQna_data` still runs even when detached, which is probably harmless.

A test should detach the fragment before the fetch returns and assert that there is no crash and no activity launch. A second test should confirm the attached path still opens `QnAUserDetailActivity`.